Our generated serializers, including EventTypeSerializer, return their empty type-parameter serializer array from `y0_2.b` in `yp`, whose name is unclear. They should use the standard empty-array constant that kotlinx.serialization's plugin helpers provide, so readers can tell what the value means and all serializers agree.

Right now `typeParametersSerializers()` in EventTypeSerializer sets a local from `y0_2.b` and returns it. The comment already says EventType has no type parameters, so the value has to be an empty `KSerializer[]`. The name `y0_2.b` says nothing about that. I'm swapping the `yp.y0_2` import for `kotlinx.serialization.internal.PluginHelperInterfacesKt` and returning `EMPTY_SERIALIZER_ARRAY`. That names the intent and points at the same shared empty array that the library's own helpers use. I'll keep the local variable as it is; removing it would only add churn.

The same pattern shows up in many other serializers: the InputEvent* wrappers, FacetSerializer, MessageSerializer, the ConsentCopies serializers, and others. They all need the same edit so that no caller of `y0_2.b` is left. After that I'll check whether `y0_2` is used anywhere else before deciding to keep it. A test should assert that `typeParametersSerializers()` returns an empty array for these non-generic types.